The class that performs the UDID login request against the API gateway is named as if it were a settings screen fragment. Its result type also has a vague name, and the Phoenix error field on that result is just called "error2". Anyone reading the gateway sign-in path or the login repository is misled about what these things are. Give the class, its result type and the error field names that say what they do. Login behaviour must not change.

Today DefaultGatewayProvider casts authRepository.loginService to SettingsBaseFragment and wraps its fetchByToken call in an RxJava Single. It then passes the emitted SettingsBaseFragment.StringRequestResult to LoginRepository.handleLoginResponse. The class is a KalturaRequestHandler that builds a UdidRequest and fills a result with either a LoginResponseListResponse or a PhoenixErrorResponse. Nothing about it relates to settings or fragments. I am renaming it to LoginProvider, the nested result to UdidLoginResult, and error2 to phoenixError. This is a pure rename, not a refactor. A larger cleanup, such as giving loginService a proper type so the cast could go away, is tempting, but it would widen the change and risk altering behaviour.

The cast stays, and so does its failure mode. If loginService is ever some other type, it still throws ClassCastException, so I update only the wording of that comment. Everything that uses the type moves together. That means the imports and the explicit Function type argument in this file, LoginRepository's constructor default and its handleLoginResponse parameter, and the error-mapping branch that reads phoenixError. I also need to search the project for any other references to the old names. A test should confirm two things. A Phoenix error reaches ErrorMapper through phoenixError with its message. A successful UDID login still flows through handleLoginResponse unchanged.